Throughout the chat and tenant code, the lifecycle result holder is referred to as `e0_2`. That name says nothing about what the type is. Chat listeners, view models and services should refer to it under its readable AndroidX name, `MutableLiveData`, so readers can see they are posting into observable live data.

FetchChatsFailureListener keeps the userId, a result holder, the fallback chat list and the ChatListActivity, and it takes the holder as an `e0_2` imported from androidx.lifecycle. The same unclear type shows up in FetchChatsSuccessListener, ChatIdSuccessListener, ChatFailureListener, MessagesSuccessListener, TenantSuccessListener, CompleteHandler, the chat view models and WellaDorService.fetchSubscriptionDetails. Other code already uses proper names such as ViewModel, so this one stands out. The holder is a settable live data that observers wait on, and `MutableLiveData` is the name that says so.

I want a pure rename at every use site: imports, field types, constructor parameters, casts and `new` expressions. Behaviour must not change. Keeping a type alias or leaving a few files on the old name would split the codebase, so every reference has to move together, and the not-yet-converted files still need a look. The type stays raw, with no generic parameters, to keep the change mechanical. A test only needs the project to compile and the existing observers to still receive ApartmentResult posts.